The call-handling singleton is hard to read and maintain. Nearly every callback, timer task, observer and runnable comes from a small factory function with a vague name, such as initChatObserver(), finishCallTask() or callApplyCallback(). Reading the code means jumping to each helper to see what it builds. It also uses odd accessors, such as a "_2" variant of the user-id getter, a getter for the base HTTP URL, and a setter-style call on the Zego delegate. I want this code to read plainly and match the accessors used elsewhere in the app. Call behaviour, timeouts and endpoints must stay exactly as they are.

Today TelephoneManager builds almost every piece of its machinery through one-off factory calls. init() registers observers returned by initChatObserver() and initPhoneStateObserver(), and a listener from initZegoListener(). The dial and join timeouts schedule startCallTimerTask() and callJoinTimerTask(), at 45 and 30 seconds. Every OkHttp request enqueues something like callApplyCallback() or callPayCallback(). Hangup, reset, toast, alert and sound-completion work goes through more factories. Nothing is wrong in behaviour. The problem is that the name at each call site says "a function that returns something", not what the thing is. Identity is also unclear: each init() call builds a brand-new observer.

I want each callback to be a named type at the point of use. Where a piece carries no per-call state, I make it a singleton object: the chat observer, the phone-state observer, the hangup runnable, the reset task, the empty alert task and default negative action, and the login-success action. Everything that carries arguments or per-request state becomes a class constructed inline. That covers the timer tasks, the HTTP callbacks, the toast runnable, the alert-dialog runnable, the profile callback, the Zego login-failure action and the alarm completion listener. I considered keeping the factory functions and only renaming them. That would still hide whether a fresh instance is created each time, and a named type makes that obvious.

Singleton observers help with init(). The doc comment above it talks about duplicate observers. Registering the same object with observeForever a second time should probably not add a second subscription, whereas fresh instances from a factory would. I need to confirm that the observers carry no per-registration state before making them objects. The same applies to EmptyAlertTask replacing checkAlertTask() in the alert path, so an alert still runs only once.

Several accessors change along with this. UserConfigs.getUid() replaces getUid_2() in both startCall and setIncoming. I need to check that the two return the same value, because dialingUid and incomingUid depend on it. The base URL becomes a plain HTTP_URL value instead of getHTTP_URL(). I keep every path suffix exactly as it is, including the endpoints written with a leading slash. ChatCenter's live data becomes the chatLiveData property.

The Zego delegate now exposes mediaState as a var. Its setter writes the video and audio flags into the stream extra info, so assigning it in finishCall and startPublishing keeps the old side effect. The video flag is still true only when mediaType == 2. The delegate's loginRoom takes success and failure lambdas, which the login action types must satisfy.

These other places have to follow: ChatCenter, UserConfigs, the API constants and ZegoDelegate. The phone-call fragment probably calls some of the same helpers too, and it needs a look. Tests should pin down several things. startCall sets dialingUid to the local uid and incomingUid to the callee, and setIncoming does the reverse. Calling init() twice delivers each chat event and state change once. The dial timeout fires after 45 seconds and the join timeout after 30, unless the pool is shut down first. finishCall restores a MediaState of (true, true). An audio call publishes with video false. Each endpoint URL is unchanged.